The chart style code no longer builds against the current stream-handling and grid-definition APIs, so charts that carry an embedded TIFF cannot be saved to or loaded from a report document. It still refers to stream option fields, stream open/write/store calls and a summary-field lookup that no longer exist under those names. I want ChartStyle to compile again. It should keep reading and writing its TIFF streams with the document's encryption settings, and it should keep filling in missing highlighting fields from the detail value grid. Other callers of the same APIs are being brought in line at the same time.

Today ChartStyle builds a StreamBuilder.StreamOptions when it loads or saves the chart TIFF. It sets compressed to false on the load path and encryption.enabled to true, and it copies reportDocument.getEncryptionMode() into encryption.mode. It then uses the document key or a supplied byte array as the key. Reading goes through StreamBuilder.openStream at offset 0. Saving writes the bytes with StreamBuilder.writeStream into a RandomAccessPhysicalFile and stores them with StreamBuilder.storeStream. When a highlighting item has no field, the code looks one up with getSummaryFieldAt. None of these names match the current APIs, and other callers are moving to the same set of names. PromptManagerImpl uses openStreamAt and addDocument. BlobFieldObject and PromptManagerImpl use compressed and initVector. The grid definition exposes getSummaryField(i), as MapObject already calls it.

The fix is to rename, not redesign. Reading switches to openStreamAt with the same directory entry, name, offset 0 and options. Saving becomes writeEncoded followed by addDocument on reportDocument.getStorage() with the same stream name. The highlighting fallback calls getSummaryField with the same area-pair index. ReportDocument now has getEncryptionMode, which returns getEncryptionInfo().keySize, so it is correct to feed that value into encryption.keySize rather than a separate mode field. I keep compressed false on the load path, and I keep the key selection (document key versus passed array) exactly as it is.

I still need to look at the boolean flag. I plan to set encryption.useIntegrity to true in both places that used enabled. However, FlashObject, BlobFieldObject and PromptManagerImpl all set encryption.encrypt, and FlashObject's own comment warns that changing these options makes streams stored earlier unreadable. Before I settle on useIntegrity, I need to check what it means in StreamOptions. I also need to check whether a TIFF written by the save path can still be read back by the load path, and whether TIFFs in existing documents still open.

Any other callers of openStream, writeStream, storeStream or getSummaryFieldAt probably need the same renames, so I will search the project for them. A test should save a chart with TIFF bytes into a document and read it back under the same name. It should then check that the bytes match, both with the document key and with an explicit key array. A second test should check that a highlighting item with a null field picks up the summary field at its area-pair index.